The view lookups in the home work screen's fragment, and in several other fragments, still cast each `findViewById` result to the widget type, such as `(TextView)`, `(Button)` or `(Spinner)`. The casts repeat the type the field already declares. They clutter the setup code and produce redundant-cast warnings in the IDE and lint. I want these lookups to rely on the typed lookup so the setup reads cleanly and the warnings go away. Behaviour must not change: every field should still end up holding the same widget it does today.

In its view setup, `WorkHomeFragment` first hides the soft keyboard. It then fills fifteen fields through `findViewById`, each with an explicit cast: the date and time labels, the start and end time text views, the note `EditText`, the default-use `CheckBox`, three buttons, the work place `Spinner`, the salary label, two header `LinearLayout`s and a `TableRow`. Right after that it attaches `workPlaceSpn_OnItemSelectedListener`. The casts add nothing, because the declared field type already says what each view is. They only exist because the lookup was once treated as returning a plain `View`.

Dropping the casts compiles only if the `findViewById` these fragments call infers its return type from the assignment target, in the style of the generic `<T extends View> T` lookup. These fragments call an unqualified `findViewById`, probably a helper on `BaseFragment`. I still need to check its signature. If it returns `View`, the helper has to become generic first, or every assignment fails to compile. I will not put a local helper inside this fragment, because the other fragments that extend `BaseFragment` or `BaseListFragment` need the same cleanup.

The change is mechanical, but one edge case matters. With a generic lookup, a field whose type does not match the layout's widget still compiles. It then fails at runtime with a `ClassCastException` at the assignment, just as it would with an explicit cast, so nothing is lost. It is still worth checking each field against its layout. `workSalayLbl` maps to `workMainSalaryNumLbl`, and `tableRow2_1` and the two header ids use different naming styles, so I want those confirmed before I trust the change. The same treatment goes to the pattern setting, work place detail and work list fragments. While I am there I will remove the now-unused `CoordinatorLayout` imports in two of them.

There is no new logic to test. A build with no redundant-cast warnings, plus opening each affected screen, covers it. A test should pin down that the home fragment inflates, that every field is non-null and of its declared widget type, and that the spinner listener is still attached.